The selection-mode listener checks radio button ids (wholeayah, whole, nowords, nothing) that no longer match the ids the layout gives its four radio buttons. Picking a mode should set and save the matching mode 0–3 again, so the chosen display mode sticks.

SelectionModeListener maps the checked button to a display mode from 0 to 3. It stores the mode in ref.displayMode and saves it under "secimayar". Any other id changes nothing, though preferences still reload. The branches compare against R.id.wholeayah, R.id.whole, R.id.nowords and R.id.nothing. The radio group's buttons now carry the ids radioButton1 through radioButton4, so a real selection probably falls through every branch and is silently ignored. I will switch the comparisons to those four ids, in order, and keep each branch's mode value and save call as they are.

Renaming the layout ids back would also work, but other code now relies on the new names. RecitationSwitchListener needs the same treatment: its "not the first button" test for ttsWithRecitation should compare against R.id.radioButton1. Any other reference to the old ids still needs a search. A test should check that each of the four buttons saves 0, 1, 2 and 3 respectively, and that an unknown id leaves the saved value unchanged.